The Robolectric job tests carry job codes from some outside list. Class javadocs say "Jobs T1–T8", comments start "T4:", and methods are named like t1VersionCacheAndPrivacy or w2FixTheRealNameData. The codes tell a reader nothing, they go stale as soon as a scenario is added, split or reordered, and in a test report they are noise in front of the real name. The test classes, their comments and their method names should describe what each test does in plain words and drop the numbering, across all the job test classes.

Today SettingsJobsTest opens with the javadoc "Jobs T1–T8: settings and security from the 我的 tab…". Each of its eight tests has a comment that starts with a code from T1 to T8 and a method name that starts with the same code in lower case: t1VersionCacheAndPrivacy, t2NotificationPreferences, through t8CloseTheAccount. The sibling classes follow the same scheme. StartAndLoginJobsTest uses L1–L4 and L12, AccountJobsTest uses L5–L11, and WalletJobsTest uses W1–W13, which also puts the prefix into its method names such as w1RealNameOpensTheWallet.

The codes point to a numbering that lives outside the code. A reader cannot use them to find anything. They already cut across classes oddly: L12 sits with L1–L4 and not with L5–L11. Any scenario that is added or moved forces a renumbering, or leaves a gap. The words after each code already describe the test, so the code adds only a coupling and a chance of going out of date.

I want the descriptions kept and only the numbering dropped. In each class javadoc I remove the "Jobs X–Y:" lead and capitalise what follows. Each per-test comment loses its "T3:" style prefix and starts with a capital. Where the comment leads with a label, as "L1 (decline):" does in StartAndLoginJobsTest, the label becomes "Decline:". The methods lose their prefix, and the next word drops to lower case, so t1VersionCacheAndPrivacy becomes versionCacheAndPrivacy and w4WalletShowsBalances becomes walletShowsBalances. I could instead rename every method into a full sentence, as StartAndLoginJobsTest and AccountJobsTest already do, for example firstRunAgreeingStoresTheChoiceStartsTheSdksAndOpensLogin. That would mean rewriting names that are already readable and blur what this change is for, so I strip the prefix and keep the rest.

The edge cases are name clashes and outside references. Inside SettingsJobsTest the stripped names are all different from one another and, as far as I can tell, from the helpers settings, security, withWallet, code and toast, so they still compile. Still, I should check that no stripped name equals an existing method in its class. The Settings tests call WalletJobsTest.mine() and WalletJobsTest.USER, and those names are not touched. Method names can also show up in CI filters, run configurations or docs that pick tests by name, such as t1*. Those would quietly stop matching, so I need to search the project for the old names and for the codes themselves. Comments in other places may also say "see T5". The test bodies stay the same.

The change covers all four job test classes and perhaps more; the files not listed here need the same look. The pattern to search for is "Jobs [A-Z]\d", and any comment or method that starts with a letter and a number followed by a colon or a capitalised word. The sentences after the codes stay word for word, except for the first letter.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and the same set of tests runs with the same results. The way to confirm it is to count the tests in each class before and after, so a rename does not drop a test through a missing @Test or a clash. Afterwards, a search for the old names should return nothing.